In the document quick view drawer, several taps do nothing. Tapping the cover image, which is the primary call to action, has no effect. The restrictions' secondary link has no effect either, and neither does the feedback menu's "report an issue". Tapping the cover or the secondary link should open the document's book page, and analytics should record which button the tap came from. "Report an issue" should close the drawer and open Contact us, so users can reach the expected screens from the quick view.

Today QuickViewViewModel has handlers for things like the description's "learn more", which calls resumeQuickView(2). The click listeners for the cover (QuickViewClickListener 4), the restrictions' secondary link (listener 6), the call-to-action buttons (QuickViewClickListener2) and the feedback menu (QuickViewMenuListener) have no view model entry points, so those taps go nowhere. The buttons take their state from downloadFlow. Its first element is the primary action and its second is the secondary action. Those ActionState values don't seem to carry an action of their own, so I route both to openReader. I tell them apart by their index in downloadFlow.value and pass "primary_button" when the index is 0 and "secondary_button" otherwise.

The cover and the secondary link fetch element 0 or 1 with getOrNull, and when the flow is empty or shorter they do nothing. One edge case: if an action isn't found in the list, indexOf returns -1 and the tap is tracked as secondary. That is acceptable, but a test should cover it. For "report an issue" I first call closeQuickView, then execute the navigator case with an InputKey built from NavigationDestinations.ContactUs and NavigationTarget3.QUICKVIEW, which needs the NavigationDestinations import. Tests should check that index 0 opens the reader with "primary_button" and index 1 with "secondary_button", that an empty flow does nothing, and that the report path closes the drawer before it navigates.